The task fields screen in the tasks app is hard to read and maintain because it uses bare magic numbers and needless noise. Date handling passes literal integers for the date style and for calendar fields, and comments exist mainly to explain what those numbers mean. Parcelable reads from the saved bundle carry redundant casts, and the validation task is started with an explicit empty array. The goal is to make this code self-describing, using named standard constants and dropping redundant syntax, without changing behaviour: dates must still parse, pick and display exactly as before.

Right now `parseDisplayDate` and `applyDate` both get a formatter through `DateFormat.getDateInstance(3, Locale.getDefault())`. `onDatePicked` sets fields 1, 2 and 5 on a `Calendar` from the picker's year, month and day. Comments next to these calls translate the numbers: 3 is the short style, and 1, 2, 5 are YEAR, MONTH and DAY_OF_MONTH. A comment explaining a literal means the code should have used a name. I'll use `DateFormat.SHORT`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are compile-time constants with the same values the comments give, so behaviour stays the same. I'll also rewrite the comments so they explain intent and not number meanings. One point is worth keeping: the time of day stays at the current time, because `Calendar.getInstance()` is never reset.

When state is restored from the bundle, the code casts `getParcelable` results to `DisplayDataGroup`. The single-argument `getParcelable` is generic in its return type, so assigning to a `DisplayDataGroup` field infers the type and the cast adds nothing. I'm not moving to the newer class-taking overload. That would need an API-level check and is a separate question. Removing the cast keeps the same deprecated call, and the `containsKey` guards stay, so a missing key still leaves the field at its earlier value.

`validateTask.execute(new Void[0])` can simply be `execute()`. `AsyncTask.execute` takes varargs, so the compiler builds the same empty array.

I'm not touching anything else. The arguments to the `ValidateFieldAsyncTask` constructor, the cast of the activity to `ErrorListener`, the fallback to the current date when parsing fails, and the fact that `applyDate` writes the same formatted string to both `value` and `valueDescription` all stay the same. Nothing outside this class seems to depend on these details. Since only this file changes, I expect no other updates are needed. I should still check that the `DateFormat` import here is `java.text.DateFormat` and not `android.text.format.DateFormat`, because `SHORT` and `getDateInstance(int, Locale)` belong to the java.text class. Judging by the method signature, it probably is.

Tests should confirm that behaviour is unchanged. Picking a date should give a value formatted in the default locale's short style, with matching year, month and day, while the time of day stays at the current time. A stored value should still parse back through `parseDisplayDate`, and an unparseable value should still fall back to the current date. Restoring from a bundle with and without the DATA and DATA_ORIGINAL keys should give the same fields as before. Starting validation should still run the async task with no parameters.